Deleting an access-control device should not quietly break the passage rules that use its doors. Before a device is removed, the admin part asks the other parts what uses it. The OBMS side needs to answer that for doors and lift channels, and the IPMS side for parking lots. When a passage rule covers a point on one of the device's doors, a plain delete should be refused, the device kept, and the rule named back to the caller. A device that no rule uses should still be deleted, whether or not force mode is used.

`DeviceManagerService.deleteDeviceById` returns a `DeviceUsageBean` when something still uses the device and null when it is gone. The door side of that bean is `getDoorUsageInfo()`, which carries the passage rule names. For this to mean anything, the OBMS part has to answer the admin part's usage question. That means the device-rights path returning a `DoorUsageInfoResponse` built from the passage rules on the device's door points, plus person rights and first-card and multi-card settings. The IPMS part has to do the same for lots. That controller work goes in the OBMS and IPMS modules. In this test class I only pin the end-to-end behaviour as the admin service sees it.

I want the rule made the way a user makes it: a POST to the passage rule endpoint. Inserting rule rows by hand would only prove the usage query matches rows I shaped myself. Going through the controller proves it matches what rule creation really writes. The door's point is simpler. I insert an `obms_point` row and link it in `obms_point_channel` to the channel id `code$7$0$0`. I read unit type 7 as the door unit, which probably needs a check against the channel format. I take the point's id back as a string because that is what `accessPointIds` expects.

The HTTP call needs a token the OBMS side accepts. I build a `TokenInfo` with a random token for user 1, "system", and put it in the Redis `CacheName.TOKEN` hash through `RedisUtil`. That needs `RedisUtil` autowired into the test. While posting, I hold `PassageRuleControllerTest.ruleCacheRebuildHeld()`. That helper already exists for keeping the rule cache rebuild from running during the call, and I reuse it rather than copy its logic. I assert the reply's `code` is 1000 and pass the raw reply as the failure message, so a rejected rule shows why instead of surfacing later as an empty usage list.

The assertions on the used device are three. The returned usage is not null. `getDoorUsageInfo().getPassageRules()` is exactly a singleton list of the rule name, which catches duplicates if the rule hits the door through several rows. And `adm_dev` still has one row for the code.

The other half guards against the check refusing everything. A fresh device from the same `added` helper, with no point and no rule, must return null from `deleteDeviceById` and leave no `adm_dev` row. A third fresh device goes through `deleteDevice(findById(id), Constants.FORCE_MODE)`, and I expect the same null result and empty table. That means importing `Constants` from the admin common package, plus fastjson's `JSON` for the reply and the `java.net.http` client types. I do not assert what force mode does to a device that is in use. That belongs in a separate test once its intended behaviour is settled.

Names carry `System.nanoTime()` so repeated runs do not collide. The used device and its point rows stay behind after the test. That is acceptable given the unique names, but a cleanup, like the alarm source delete in the neighbouring test, might be worth adding later. The parking side gets its own test in the IPMS module: a lane camera on a lot is kept and the lot is named, a camera of no lot goes, and an update that would drop the lane's channel is refused while dropping an unused channel is saved.